The ByteChannel interface's method names say nothing about what the methods do. One that starts a track is called canAccept, one that stops it is isReady, and one that returns the load state is transform. Callers and test fakes are hard to read as a result. The names should match the documented behaviour, and nothing should play differently.

The ByteChannel interface already has doc comments that say what each method is for. send sets up the given number of tracks, receive loads a track from its MIDI stream, transform returns -1 while the track is not loaded, canAccept starts a track, isReady stops it, and hasPending closes it. MidiChannel, the SoundManager call sites and the fake channel in SoundTest all use these names, and in the fake the bodies already contradict them: canAccept logs "start" and isReady logs "stop". More comments would not fix this, so I am renaming the methods to prepare, load, getState, start, stop and close.

Because the fake in SoundTest implements the interface, it has to be renamed along with it, or it will no longer compile. Its bodies stay as they are. It records loaded tracks, returns 0 or -1 from getState, and writes the same "load", "start" and "stop" entries to its log. The existing assertions on that log should therefore pass unchanged, which shows the rename has not changed behaviour. Every other implementer and caller of ByteChannel elsewhere in the project still needs a look so that none is missed.